The ejb-jar.xml we write and read does not follow the EJB 2.x deployment descriptor schema. Relationship roles use a flat role-source element, and the top-level elements come out in the wrong order. As a result, descriptors written by us fail validation, and standard descriptors lose their role source when read. Output should match the standard element names and ordering, and standard input should round-trip.

Right now EJBRelationshipRole writes and reads the source as a flat `ejb-relationship-role-source` text element, and it puts it before multiplicity. The schema defines `relationship-role-source` as a container holding `ejb-name`, placed after multiplicity and cascade-delete and before cmr-field. So I'll print the wrapper element with an inner `ejb-name` right after the optional `cascade-delete`. On parse, I'll fetch the wrapper with getOptionalChild and read `ejb-name` from it. If the wrapper is missing, source stays null instead of failing. I'm deliberately not keeping a fallback for the old flat element. It was never valid, and keeping it would preserve the bug.

EJBProject has the same conformance problem in both of its printDD paths. `ejb-client-jar` has to be the last child of `ejb-jar`, and `relationships` has to precede `assembly-descriptor`. I'll fix both copies. The round-trip test should check several things: each role's source survives print then parse ("OrderBean", "LineBean"); `relationship-role-source` directly follows `<cascade-delete/>`; `</relationships>` comes before `<assembly-descriptor>`; and the output ends with the client-jar tag followed by `</ejb-jar>`.